In the message screen fragment, two background requests keep running after the screen goes away: the message-category load and the notification-permission guide check. Their callbacks can still fire afterwards, hide loading views, or set up and animate the tip bar on a fragment that is no longer active. Both requests should end with the fragment's lifecycle, so stale callbacks never touch its views.

Right now `lazyLoadMessageCategory` subscribes to `viewModel.getMessageCategory()` and observes on the main thread. It then runs `hideLoadingView()` and the rest of the chain, and the returned Disposable is thrown away. The `@SuppressLint("CheckResult")` annotation is only hiding that. `checkNotificationTipBar`, probably the method around the tip-bar code, does the same with `viewModel.fetchGuideConfig()`: its `doOnNext` reads the guide config, calls `setupTipBar(config)` and `showTipBarWithAnimation()`, and nothing ever disposes the subscription. If the user leaves before either response arrives, those side effects still run against views that may already be torn down.

The fragment already has a `lifecycleComposite`, and I'll add each Disposable to it rather than hold separate fields or switch to a new lifecycle-binding helper. That keeps the chains as they are, with the same operators, consumers and `RxAction.errorPrint` tags; only the subscription gets tracked. I should still check that `lifecycleComposite` is cleared at a point that fits view-touching work, probably when the view is destroyed, and that it isn't already disposed at the moment these methods run. If it were, the additions would be disposed at once and the requests would never deliver. A test should leave the fragment while each request is still pending and confirm that neither the loading view nor the tip bar is touched afterwards. A second test should confirm that a normal load still hides the loading view and shows the tip bar.